When building the live-send cards, a single link with no matching session group makes the whole build fail, and the error state is shown instead of any cards. Links without a matching session group should be skipped, and cards should still appear for every other link.

Right now, for each link, I filter `liveSendData.multiList` for the `EntityViewSessionsMulti` whose invitation id equals `link.getId()` and call `blockingFirst()`. On an empty stream that throws rather than returning, so one unmatched link aborts the entire build and the error path is published. The check just after already tests `sessionsMulti != null` before reading the sessions, so the code plainly expects "no match" to come back as null, not as an exception.

I'll use `firstElement().blockingGet()`. It gives a Maybe that yields null when nothing matches, and that null falls into the existing check, so the pair is skipped. Passing null as the default to `blockingFirst` is probably not accepted by RxJava, which rules that route out. Entries with a null invitation id are already filtered out, so they can't match. I'll also update the comment above the lookup. A test should feed a link that has no matching multi entry next to one that does. It should assert that the matched link still gets its card and that no error is published.